Opening an event from its event card is broken. The card and the screen beneath it should close, and then the app should open on that event. Instead the step that starts the event screen runs against a fragment that has already been detached from its activity, so the event never opens.

Today openEvent calls getBaseActivity().onBackPressed() twice. It then builds an Intent with getActivity() and calls the fragment's own startActivity. The first back press pops this card, so the fragment detaches. After that, the second getBaseActivity() call and getActivity() probably return null. The fragment-level startActivity also needs an attached host. So the flow breaks, or the intent gets a null context, before MainActivity can receive the app and event ids.

The fix is to capture the BaseAppActivity once, before any back press. I then use that same reference for both back presses, for the Intent's context, and for activity.startActivity. An alternative would be to reorder things and start the activity before popping. But the comment makes the pops deliberately come first, so holding the reference keeps that order.

A test should open an event's card, trigger the open action, and check two things: no crash, and the next started activity is MainActivity carrying the expected eventId extra.